Opening the FAQ from any screen launches its viewer through a hard-coded class-name string, a holdover from when the viewer was not yet part of the build. It is now built in, so the launch should refer to the viewer class directly. That way a rename or move is caught at compile time instead of crashing at runtime.

Right now openFaq in BaseActivity builds its Intent with setClassName, passing the application context and the literal "com.velnofen.mobileprint.browser.MyWebView". It then sets ACTION_VIEW, puts the answerId into EXTRA_TEXT, and starts the activity. The comment says the string form exists only until the class is in the build. MyWebView now ships in the browser package, so the string is just a weak link. If the class is moved or renamed, nothing fails until a user taps FAQ and the target activity is not found.

I'll import MyWebView and use the Intent(Context, Class) constructor, keeping the action, extra and startActivity call unchanged. I'll also trim the comment, since its "until it is in the build" caveat no longer applies. The resolved component should be the same package and class, so MyWebView's manifest entry probably needs no edit, though it's worth a quick check. A test should check that openFaq fires an intent whose component is MyWebView, with ACTION_VIEW and the answerId in EXTRA_TEXT.